The hurricane story's final page (rip currents) doesn't behave like the other enhanced story pages. Its resume handling sets its own started flag and never defers to the shared host behaviour. Its fade-in uses different animation helpers than the neighbouring flood and hurricane pages. It should act consistently, so lifecycle handling and animations stay uniform across the story steps.

Right now HurricaneFact1Step7Fragment.onResume sets this.started = true by hand. It then tracks the "rip_currents" screen event and completes the "hurricane" game, all of which runs again on every resume. Because it skips super.onResume(), whatever EnhancedFactHost does on resume is bypassed. That includes any state the host sets there. Sibling pages such as HurricaneFact1Step5Fragment and FloodFact3Step1Fragment are being moved to call super.onResume(), so I'll do the same here. That is better than keeping a local flag that could drift from the host's. I'll keep the repeated tracking and game completion as they are, since the comment describes them as deliberate.

The view setup calls ValueAdapter.playAnimators with createAnimator. The other pages use ValueAdapter.playTogether with fadeIn, keeping the same 800 ms per view, null listener and 6. I'll switch to those names so all steps share one helper. Whether the old names still have callers elsewhere needs a look. A test should check that resuming still reports "rip_currents" and "hurricane", that the host's resume logic runs, and that title, subtitle and button all fade in together.